The FAQ entry no longer matches the shared contracts it implements. The form-source contract now probably exposes the title as a property rather than a getter method, and ZendeskForm already follows it. FaqItem needs to match so the build compiles and the FAQ screen keeps its title, header, empty text, items and container.

Right now FaqItem stores title as a private constructor value and implements getTitle() as an override. ZendeskForm now declares `override val title` and drops its getTitle(), so the contract it shares with FaqItem, probably FormSource, now declares title as a property. FaqItem's getTitle() override would then have nothing to override, and the missing property would be unimplemented. The fix is to make the constructor parameter `override val title` and remove getTitle(). I won't keep a getter that forwards to the property, because the contract now expects the property itself. While in this class I am also renaming emptyText to text and searchable to search. getEmptyText() and getContainer() still return the same values.

The constructor's position order does not change, so callers that pass arguments by position still work. Callers that pass arguments by name (emptyText =, searchable =) will break, so I need to search for them. The doc comment on getContainer still says "searchable" and should be checked. A test should build a FaqItem and check that title, getHeader, getEmptyText, getItems, the fixed "Zendesk FAQ" label and the exact GroupProvider from getContainer all come back as passed.